The click handler for rows on the introduce screen builds its "Start recording your video answer" dialog through calls to cryptically named types and methods (b.b.a.l_2, a_2, a(), c.a) that nobody can read or check. It should use the standard AndroidX dialog API instead, so the code is maintainable and the dialog behaves exactly as it does now.

Today, onClick checks whether model.getVideo_file() is empty. Only then does it build a dialog through the class b.b.a.l_2 and its a_2 builder. It sets the message through the odd c.a field call and registers "Yes" under BUTTON_NEUTRAL with VideoRecordConfirmListener and "no" under BUTTON_NEGATIVE with VideoRecordCancelListener. Those names are unclear, but the calls map onto the AlertDialog.Builder flow: create, setMessage, setButton, show. I'll import androidx.appcompat.app.AlertDialog and use those methods. The FlagDeleteClickListener delete dialog needs the same conversion, and I'll keep this one consistent with it.

I won't change behaviour along the way. "Yes" stays on BUTTON_NEUTRAL rather than moving to POSITIVE, the button texts and casing stay as they are, answered rows still do nothing, and a null video_file still throws. The listener classes keep their constructors. A test should confirm that clicking an unanswered row shows a dialog with that message, with the neutral button wired to the confirm listener and the negative button to the cancel listener, and that an answered row shows nothing.